The timeline screen still uses the old web view class and the old no-network helper. Other screens are moving to the photoflair web view control and to AppHelper.checkNetwork. The timeline should use the same detail web view and the same network-failure handling as those screens. Users who lose their connection while the timeline is loading should get the same behaviour as on the other screens.

TimelineFragment keeps its detail view in a `SeedWebView` field. It finds that view by casting `findViewById(R.id.detail_web)`, then turns on JavaScript and turns off built-in zoom controls. When a feed fetch fails with `FeedFetchTask.FeedTaskError.NoDataConnection`, it calls `AppHelper.showNoNetworkDialog`. FeedinatorFragment, FeedinatorSlideShowActivity and ImageFragment are moving to `com.dradetia.mjf.photoflair.controls.PfSeedWebView` and `AppHelper.checkNetwork`. If the timeline stays on the old class and helper, it drifts from those screens, and it breaks outright if either old name goes away. So I am changing the import, the field type and the cast to `PfSeedWebView`. I am also replacing the no-connection call with `checkNetwork(getActivity())`. The condition and the `readyToRefresh` handling that follows it stay as they are.

The cast carries real risk. The layout that supplies `detail_web` for this fragment needs a look, because it has to inflate `PfSeedWebView`. Otherwise the cast throws at runtime. I should also confirm that `PfSeedWebView` still exposes `getSettings` the way the old view did. A test should open the timeline and check that the detail view inflates as the new type. It should also force a `NoDataConnection` error and check that the `checkNetwork` path runs.